The hero's remaining tries are held in a GameCanvas field named `lives2`, right beside an unrelated `lives` counter that holds apples. The name gives no hint of what it counts, and the two are easy to confuse in game code and in tests. Rename it so it plainly means the hero's lives, with no change to game behaviour, and keep the tests in step.

In GameCanvas, `lives2` starts at 3. Each fall-off-screen branch decrements it. It sets gameState to 17 to offer a retry, and to 12 once the count reaches 0 or below. Enemy runs the same decrement through `owner.lives2`, though its fall check compares y with screenHeight - 20. Right beside it sits `lives = 10`, which the tests treat as the apple count. With both named "lives", a reader can easily mix them up. I'm renaming the field to `heroLives` rather than renaming `lives`, because that is the one with the numeric suffix and the one a reader cannot decode. The field stays package-private so Enemy and StartTest can still reach it directly.

This is a pure rename. The starting value, the comparisons and the state numbers don't change, and the comment above the first fall check should use the new name too. The tests reach the field in two ways: as a direct field in StartTest, and as a string through GameDriver.getInt/get/set in LivesTest, CarpetTest, LoadGameTest, RockAndPotTest, PickupTest and PlayFlowTest. GameDriver probably looks fields up by reflection. If so, any missed string won't break compilation but will fail when the test runs, so every string literal needs updating. No new test is needed. The existing assertions already pin the behaviour: 3 at a new game, one lost per pit fall, and the count written into the save record.